The chip-building code for the item list screen carries clutter that makes it harder to read. There is a counter that is declared and never changes, a drawable resource ID parked in a local variable, and an import that exists only to support that variable. The wanted result is the same chips, with the same checked icon and the same listener, written as plainly as possible with no behaviour change.

In the chip setup inside ItemListActivity, `i2` is declared as 0 just after the null check on `name`. The only read in the lines I'm touching is where it is passed to `new ChipCheckListener(this, i2)`. The checked icon is set in three steps: `i4` holds 2131231036, `b2` holds the result of `AppCompatResources.getDrawable(this, i4)`, and then `chip.setCheckedIcon(b2)` runs. The `Drawable` type is only needed for `b2`. None of these locals adds meaning. I'll pass the literal 0 straight to ChipCheckListener and inline the getDrawable call into setCheckedIcon. I'll also drop the `android.graphics.drawable.Drawable` import, though I should first confirm nothing else in the file uses `Drawable`.

I could give `i2` a descriptive constant name, but its meaning in ChipCheckListener is unclear from here, so a literal is the honest choice. Before removing `i2`, I need to check that the switch code between its declaration and the listener never assigns or reads it. Evaluation order is unchanged and the listener is still attached after setChecked. A check that the chips still render the checked icon, and that toggling them still reaches ChipCheckListener as before, covers it.